Any player can currently use the /climb subcommands that change server-wide settings, such as switching stamina off or setting config values like StaminaValue. Only operators should be able to change these, so an ordinary player can no longer alter climbing rules for the whole server.

The /climb command tree registers its stamina on/off and config branches without a permission requirement, so a non-operator like "Alex" can run "/climb stamina off" or "/climb config StaminaValue 5" and change ClimberConfig.INSTANCE for everyone. The fix belongs in command registration: I gate those branches with a requires check on the source's permission level, probably level 2 as vanilla uses for operator commands. I prefer that over a runtime check with a custom error, because Brigadier then hides the node, and the player gets the standard "Unknown or incomplete command" message. I still need to check whether other /climb subcommands should stay open to everyone.

The tests should pin down two things. A non-op attempt gets that standard chat reply. The config stays untouched afterwards: stamina remains enabled and getStaminaMax stays at 100. The test harness probably needs "Alex" to be a non-op player while "Dev" stays an operator, so the existing op-driven tests keep passing. That setup still needs a look.